Several UI tests wrap the latest toast's text in String.valueOf before asserting on it. The wrapper adds noise and, when no toast was shown, turns null into the text "null". The assertions should compare the toast text directly.

In this subscribe test, the free-course-limit case and the premium-package case each check the refused action's message by passing ShadowToast.getTextOfLatestToast() through String.valueOf. The same pattern appears in the learning and shop tests that assert "Unable To Load Course Data". I expect getTextOfLatestToast to already return a String, so the conversion does nothing useful. It also blurs one failure: if no toast appeared, String.valueOf gives the four-character text "null", and the report reads as a wrong message rather than a missing toast.

I will drop the wrapper and pass the call straight to assertEquals in every spot that uses this pattern, not only in this file, so the tests read the same way. I still need to confirm the return type. If it were some other CharSequence, a direct equals against a String literal would fail even when the text matches, and that is the one reason to keep a conversion. The expected messages and the subscription and lecture-count assertions next to them stay as they are.